The choice-row view holders still carry Java-era habits. The factory declares a nullable view holder return even though inflation always produces one. Bind calls getView() and reaches the accessibility describer through a helper object. The rows should read as idiomatic Kotlin, so nullability is honest and callers need no null handling.

Today ChoiceItemViewHolder.Factory2.createViewHolder returns SimpleViewHolder?, although it only ever returns inflateViewHolder(parent, viewType). The nullable type probably pushes needless null checks onto SimpleAdapter or whoever calls the factory. I'll declare the return as non-null SimpleViewHolder. I should confirm that inflateViewHolder's own return type is non-null and that the ViewHolderFactory interface allows a non-null override. In bind, getView() becomes the view property. The content description goes through AccessibilityText.describeSelection instead of AccessibilityText.helper.describe, and it keeps the same arguments: radioButton.isChecked and the title text.

AmountChoiceViewHolder has the identical pattern and gets the same treatment, so the two stay consistent. The click listener is still replaced on every bind, so a click reports the row's current model. A test should check two things. First, the factory returns a non-null holder. Second, after bind the row's contentDescription matches what describeSelection gives for the checked state and title, both when checked and when unchecked.